Opening "parks" or "park_map" from the navigation shows a blank screen: both routes are still mapped to the empty placeholder. Users should instead get the park search screen, with its map and list of parks, and a login prompt that leads to the login route.

In MainActivity's route table, "parks" and "park_map" both point at `empty`, like several other unfinished entries, so nothing is drawn. Their neighbour "about" already shows the pattern: a lambda that takes the composer and hands the navigator to a helper. I plan to put the park screen's setup in its own small class, ParkRoutes, with a static `parks(navigator, composer)`. That keeps the remembered search state, the map view model and the login callback (navigate to "login") out of the activity. Both routes call the same entry, because "park_map" is the same map and a separate screen would only duplicate state.

The composer is cast to `Composer` here, not `UiComposer` as "about" does, because that is the type the park screens take. I also need ParkScreenContent's button contents, the map section in ParkSearchContent, and the item toggle in LocationClickHandler setting `chosen` and loading details. A test should check that both routes render the search screen and that the login prompt goes to "login".